The menu popup is not centred horizontally under its anchor, because it is positioned before the popup window's size is known. Also, if any item has no name, the popup crashes while working out its width. It should centre correctly and tolerate unnamed items.

The code measures contentView with WRAP_CONTENT, then sets x to anchorRect.centerX() minus half of window.getWidth(). At that point the window has probably not been sized for this content yet, so its width is zero or stale and the popup is offset from the anchor. The content view has just been measured, so contentView.getMeasuredWidth() is the width I actually need. Using it keeps the centring logic the same and relies only on values already computed here. The y value stays anchorRect.bottom.

In the loop over items, paint.measureText is called on each ItemInfo's name, and a null name probably throws. I am adding a null check so unnamed items do not change wdiff, while priceLevel still feeds maxCapacity. Tests should check that x centres on the anchor from the measured width, and that a list containing a null-named item builds the popup without an exception.